The notification page's ticker view event is built with TrackerModel argument names that the model no longer accepts: category, userId and bpCode. The file therefore fails to compile. It should build again and keep sending the same "sectionView" event each time the ticker is shown, along with the partner user ID and business partner code.

When the ticker banner is visible, NotificationActivityCallback sets it visible and builds a TrackerModel. The model gets the "sectionView" event, the "Notification Page - Ticker Setting" screen name, and the user and partner identifiers from loginSessionRepository. It then calls sendTrackerModel, and it does this every time the ticker is shown. TrackerModel's parameters now seem to be eventName, partnersUserId and businessPartnerCode. That probably makes the old named arguments category, userId and bpCode fail to resolve. I am renaming them at this call site, and the values stay the same.

I am keeping named arguments rather than switching to positional ones. Names guard against the two string IDs being swapped. Other TrackerModel callers probably need the same renames, and I still need to check them. A test should show the ticker and check that the sent TrackerModel carries eventName "sectionView", the screen name above, and the repository's partnersUserId and businessPartnerCode.